Every request class overrides the same BaseRequest hooks, but under different, misleading names such as getTag, isEnabled and toConverter. Nobody can tell what each hook means or compare requests. The contract needs one consistent set of descriptive names, with every request's values kept as they are.

MemberAuthRequest now overrides five hooks. getTag returns the constant "LOGNEX26". getFallback returns null. isEnabled returns false, isRequired returns true, and toConverter builds a fresh MemberAuthRequestConverter whose owner points back to this request. The other requests fill the same slots with different names: getTrCode, serviceName and apiCode for the code, and isCacheable, isSecure and isEncrypted for the flags. So the names say nothing reliable. I will rename all of them in line with the base contract: transactionCode, requestBody, emptyRequestBody, needsEncryption and needsSession. Only the names change; the bodies and return values stay exactly the same.

I can't do this with a search-and-replace on the old names, because the same old name means different things in different classes. isCacheable is the session flag in StockInfoRequest but the encryption flag in StockCurrencyRequest. isEnabled is the encryption flag both here and in OriginRequest. So I map each class by the role of each slot. For MemberAuthRequest, isEnabled becomes needsEncryption and isRequired becomes needsSession. BaseRequest and whatever code calls these hooks probably need the same renames; I still need to check that. Tests should pin each request's transaction code and both flags. They should also check that emptyRequestBody is null, and that requestBody returns a new converter on every call with owner set to the request.